In the screen that edits a loading or unloading receipt's pictures, the field holding the intent's "type" extra is named `type1`. The trailing digit suggests a second type field that does not exist, which makes the loading/unloading branching harder to read. Rename it so it matches the intent key it is read from. Every use should follow the new name, and behaviour must stay exactly the same: the title, the read-only handling, the transport-department submission and the status-change request all keep branching on the same value.

The activity reads `getIntExtra("type", -1)` into a field called `type1`. It then checks `type1 == 0` in three places. One sets the title to "装货单" and the read-only state during setup. One decides whether to close the progress dialog and call `LocationOpenApi.start` with the shipping note info. One, when building the request map, picks `change_to` "Runing" and puts `mUploadsList` under "up_img". Nowhere else in the class is a `type` field declared, so the suffix only adds noise. I'll rename the field to `type` to match the extra key.

I'm doing a plain rename of the declaration, the assignment and each comparison, not switching to a boolean like "isLoading". A boolean would drop the -1 default, but it would not change how other values are handled. The current checks only compare to 0, but keeping the int keeps the rename purely mechanical. The main risk is shadowing. I need to check that no method in the class has a local variable or parameter called `type` that would now hide the field or be hidden by it. That matters most inside anonymous classes such as the `OnResultListener` callback and inside the upload or presenter callbacks. Any reference I miss will fail to compile, so the compiler catches that part.

No other file needs to change, because the intent key stays "type". A check should confirm that opening the screen with type 0 still shows the loading-receipt title and sends "Runing" with "up_img". It should also confirm that any other value still takes the else branches.